In HomePageButtonType.getTypeWithDeeplinkUrl, the local variable holding the matched DeepLinks entry is named dpLink. The abbreviation is cryptic next to the surrounding names. It should get a clear, spelled-out name so the lookup reads plainly, with no change in behaviour.

Today getTypeWithDeeplinkUrl looks up the first DeepLinks entry whose uri exactly equals the given string and stores it in dpLink. If none matches, it returns null. Otherwise it returns the first HomePageButtonType whose deeplink equals that entry. The only problem is readability: "dp" is an unclear abbreviation when the parameter is deeplinkUrl and the property is deeplink. I'll rename the local to deepLink in its declaration, the null check and the comparison inside the second firstOrNull.

I'm keeping the structure as is and not collapsing the if/else into a safe-call chain. That would be a separate cleanup, and it would blur a pure rename. The exact-match behaviour, trailing slashes, extra query parameters and case differences all stay as they are, as does the first-declared-wins rule the comments describe. The variable is local, so nothing outside this function needs updating. No new test is needed, since existing tests covering a matched url, an unmatched url and a known url without a button should keep passing unchanged.